The input filter on the password reset confirm screen checks only one character per insertion. When several characters arrive at once, for example from a paste or an input method that commits a whole word, only the first is checked and the rest stay even if they are not allowed. Every inserted character should be checked against the allowed set, on this screen and on the other screens that use the same filter.

Today the watcher saves the old length and the edit start `Num` in `beforeTextChanged`. In `afterTextChanged`, if the text grew, it takes the single character at `Num`. If `_global.getEditFillter()` does not contain it, the watcher deletes that one character. Anything inserted after `Num` in the same edit is never looked at. I will also save `after`, the inserted length, as `Count`. Then I loop over the range from `Num` to `Num + Count`, capped at `s.length()`, and delete each character that is not allowed.

The loop runs from the end of the range back to the start. That way a deletion does not shift the indices still to be checked. `s.delete` calls the watcher again, and that inner pass overwrites `Num` and `Count`. So I copy `Num` into a local before looping and compute the end bound once. The inner pass sees the text shrink relative to its own saved length, so it does nothing. The same watcher is repeated on several other screens, and each needs the same edit.

A test should paste a mixed string and expect only the allowed characters to stay, in their order. A test of a single-character insert should confirm it behaves as before.